When the cart's reference changes to another customer, or is cleared, the checkout view model keeps the previous customer's account selection, and the screen is not reliably told to redraw. The view model should follow the current cart reference, including an empty one.

CheckoutViewModel already has the building blocks: clearAccount, selectDefaultStore, selectDefaultCurrency, selectAccount and a liveData the screen observes. Nothing outside the class can run them as a sequence, though, and the view model does not hold the cart reference it is showing. The coroutine that updates the cart reference is about to take a nullable value, so a cleared reference also has to reach the view model. Rather than exposing each internal step, I am adding a small set of entry points. cartReference holds the customer. reset forgets the old account. initialize picks the store scope and currency. load(customerId) delegates to selectAccount. refresh posts to liveData.

Callers should run these in that order. refresh uses postValue, so a coroutine can call it off the main thread. I still need to confirm that selectAccount really clears the selection when given a null id, as the new doc comment claims, and I need to update the reference coroutine to call these methods. Tests should check three things: switching customers leaves no stale account, a null reference ends with no account selected, and a refresh causes one emission.